Several pass-through methods on the API gateway have parameter names and doc comments that describe the wrong thing. getFeeType, listPropertyFeesByMonth, listVisitorAvailableLocks, updateUserName and getCommunity name their String arguments differently from the service interface and the remote repository, and sometimes in ways that contradict them. Examples are "period"/"ads", "skip"/"limit", "statusQuery" and "lockSerial"/"center2"/"react". These arguments are all Strings forwarded by position, so misleading names invite swapped arguments that still compile. Every layer, including the identity presenter's community lookup, should use one accurate set of names and comments.

Each of these gateway methods only forwards its arguments to the delegate in the order it receives them. Runtime behaviour therefore comes from position alone. What is wrong is the names and the comments around them. getFeeType calls its trailing Strings period, ownerId and ads. The interface calls them propId, beginTime and endTime, and the remote repository calls them id, from and to. listPropertyFeesByMonth uses roomId, period and ads in the gateway, propId, startMonth and endMonth in the interface, and token, month and orderId in the repository. Three layers give three different stories about the same positions.

listVisitorAvailableLocks has a more serious mismatch. The gateway calls its first argument filter and describes skip and limit as paging values. The repository prepends BEARER_PREFIX to that first argument, which means it is really the auth token. The gateway's updateUserName names its token slot statusQuery, and the repository names it communityId even though it also gets the bearer prefix. getCommunity uses lockSerial, center2 and react in the gateway. The interface calls the second argument keyword, and the repository calls the last argument token. In the identity presenter and its contract, queryCommunity takes deviceId, applicationId, syscode and rid, none of which says what it is.

I plan to settle on one vocabulary and apply it to every layer together. For getFeeType the names are bindId, communityId and type. For listPropertyFeesByMonth they are householdId, feeType and payInterval. For listVisitorAvailableLocks they are token, communityId, buildingNo and roomNo. updateUserName takes token, and getCommunity takes city, longitude and latitude. The getCommunity order also fits the interface comment that its coordinate order matches findNearbyCommunity. These names probably reflect what the remote endpoints expect, and the other remote calls should be checked to confirm that. Each doc comment needs rewriting so it names the new parameters. Comments that only described a wrong name can go, such as the one explaining that updateUserName's first argument "is named statusQuery". The interface comments for getFeeType and listPropertyFeesByMonth also mention beginTime/endTime and startMonth/endMonth, and they need the same correction.

The code itself suggests a larger fix. The comments keep warning that reordered Strings still compile, which points toward typed wrappers or request objects. I am not doing that here. It would change every signature and every caller, and the goal right now is to make the existing contract readable and consistent. Correct names are also needed before anyone can design proper types. If I change only the gateway, the mismatch simply moves to another layer, so the interface, the repository, the gateway, the presenter and the contract all change together.

The main risk is a call site that already passes values in an order matching one of the old misleading names. Renaming parameters does not change what gets forwarded, so such a caller would stay wrong without any sign of it. Callers of queryCommunity, getFeeType, listPropertyFeesByMonth and listVisitorAvailableLocks still need a look to confirm their argument order fits the new names. Since no types change, the build passes whether or not those callers are right.

A test should check that the gateway forwards arguments in order. With a mocked delegate, call each of these methods with distinct marker strings and verify the delegate gets the same strings in the same positions. A similar test for the repository should confirm that only the first argument gets BEARER_PREFIX and the rest pass through unchanged. For the presenter, queryCommunity should reach getCommunity with token, city, longitude and latitude in that order.